When a consumer disposes of the RxJava 2 streams returned by the HRV score repository methods, such as readAndRebuildHrvScoresData, the underlying RxJava 1 server request keeps running. It still processes the response and can emit into an emitter nobody listens to. Disposing the outer stream should also stop the inner server call, so abandoned screens don't leak work or references.

Both bridging methods build an RxJava 2 Observable with Observable.create. Inside it they subscribe to the RxJava 1 getHrvScoresFromServer chain, which runs with onBackpressureBuffer and subscribeOn(Schedulers.io()), and they forward results to the emitter. The Subscription that subscribe returns is thrown away. The emitter never learns how to tear that work down, so disposing the RxJava 2 side does nothing to the RxJava 1 side. The network call and the response handling run to completion anyway. The lambdas capture the emitter and probably the repository, so they stay alive with it.

The fix is to keep the RxJava 1 Subscription and register emitter.setCancellable { subscription.unsubscribe() } in both create blocks. setCancellable is the RxJava 2 hook meant for this kind of bridge. A Disposable wrapper via setDisposable would work too, but it needs an adapter, and cancellable is lighter. I register the hook right after subscribing. Since subscribeOn defers the work to the io scheduler, the Subscription already exists by then. If the emitter is already terminated or disposed, RxJava 2 runs the cancellable right away, which is harmless. A normal onError or onComplete also triggers it, and unsubscribing a finished subscription is a no-op. A test should dispose the returned Observable before the server stub responds. It should then check that the RxJava 1 source saw an unsubscribe and that no onNext arrives afterwards.